The scheduler provider's methods each store the scheduler in a throwaway local called `scheduler` and then return it on the next line. That is noise that hides one-line intent. Each method should return its scheduler directly, with identical behaviour, matching the cleanup going on in other classes.

Each of `computation()`, `io()`, `newThread()`, `single()` and `ui()` assigns the result of a `Schedulers` or `AndroidSchedulers` call to a local and returns it unchanged. The local carries no information, since its name just repeats the type. Returning the call expression keeps the same calls, in the same order, with the same return values. The same inline-return tidy-up is being applied in the resource provider, notification, interactor and data-cleaner classes, so this keeps the style consistent. I am not caching schedulers in fields or restructuring the class, because that would change when `mainThread()` is evaluated.

The comment in `ui()` matters. It says `mainThread()` checks the ui scheduler on every call, so a missing one fails there with "scheduler == null". Inlining keeps that per-call evaluation, so the comment stays accurate and stays in place. No tests should need to change. Any existing test that a missing ui scheduler still throws at the `ui()` call should keep passing.